Fields that are not passwords are being treated as passwords. A text field whose variation bits equal 16, which for text fields is probably the URI variation, is flagged as a password input. Only number fields with variation 16 should count, so that ordinary URL fields keep normal keyboard behaviour.

Today `isPasswordInputType` masks `inputType` with 0xf for the class and 0xff0 for the variation. It accepts class 1 with variation 128, and then accepts variation 224 or 16 for any class. Variation 16 only means TYPE_NUMBER_VARIATION_PASSWORD when the class is 2. In the text class (class 1) the same value is probably TYPE_TEXT_VARIATION_URI, so URL entry fields get reported as passwords. Whatever depends on this method then treats those fields as passwords by mistake.

The narrowest fix is to require class 2 before variation 16 counts. The 224 web-password case stays matched for any class, and the class 1 with 128 case is not touched. I could instead list every class and variation pair explicitly, but keeping the existing structure and tightening one condition is smaller and leaves the other accepted cases clearly unchanged. The comment also has to be updated to describe the new rule. Tests should check that class 1 with variation 16 returns false, class 2 with 16 returns true, class 1 with 128 returns true, and 224 returns true under several classes.